The list adapters bind their rows through CommonViewHolder's oddly named setText2 and setImageResource2 helpers instead of the plain setText and setImageResource names. This makes the binding code harder to read and keeps two names around for the same job. Every row binding, including the gold-record list, should use the plain names, and behaviour should not change.

In the gold-record adapter, convertItemExtra sets the title, the formatted time and the coin text through setText2. When the type is 2 it also writes "+amount" in green. When it is 1 it writes "-amount" in red. Any other type leaves coin_text untouched, so a recycled row can keep the previous row's coin text. I'm not fixing that here. The "2" suffix says nothing useful, and the same pattern appears in many adapters. Some of them also use setImageResource2. I'll switch every call site to setText and setImageResource so the holder exposes one clear name for each operation. Keeping the suffixed names as aliases would just carry the confusion forward.

Before doing this I need to check that CommonViewHolder really has setText(int, CharSequence) and setImageResource(int, int) with the same semantics. There should be no null handling or return-type difference that would change chaining or behaviour. I also need to find every remaining setText2 and setImageResource2 caller in the project, including files I haven't opened yet, before retiring the old names. A test should confirm that rows show the same text, color and icons as before, including the untouched-coin_text case.